The voice-post composer has fallen out of step with the shared audio pieces it depends on. The audio item callback, the shared audio player and its event listener, the audio item view holder and the input bar callback have all changed shape, and the composer still implements and calls the old forms, so it no longer builds. The recorded-voice preview needs to work against the current interfaces. The play button should pause the recording while it plays and play it otherwise. The remove button should stop playback and clear the recording. The preview's time and paused state should keep tracking the player.

Today ChannelAudioComposer implements AudioItemCallback through a set of image, description, download, pause, play and remove callbacks. onPauseClicked pauses the shared AudioPlayer, onPlayClicked calls startPlayback, and onRemoveClicked stops the player before clearing postData and postDataState. It registers playerListener with audioPlayer.addEventListener. It feeds the preview holder through setPostData and bind(-1). It also carries an empty onSendClicked for the input bar. None of these match the current interfaces any more, so the composer has to move onto them without losing behaviour.

The callback the audio view holder drives now has different entry points. The remove button arrives as onAudioStop, so the old onRemoveClicked body moves there unchanged, and the player still stops before the fields are cleared because the listener reads postDataState. There is no longer a separate pause callback. The play button arrives as onAudioPlayClick, which means the composer has to decide between pausing and playing. I pause only when audioPlayer.isPlaying() and audioPlayer.isCurrentSource(postData.getMessageId()) are both true, and otherwise call startPlayback. Checking playing alone is not enough, because the shared player may be busy with some other source, and in that case a tap should start this recording rather than pause someone else's audio.

The rest of the interface does not fit a local preview. onAudioRemove asks for a missing file to be fetched, which a recording on disk never needs. onAudioForward, onItemSelected, onItemAction, onItemLongClick, onMusicFileClick and onMusicFileProgressClick are list actions. All of these stay empty. getMediaPlayerCallback has to return something, and the simplest route is to cast getActivity() to MediaPlayerHelper.MediaPlayerCallback. That throws a ClassCastException if the hosting activity does not implement it, so I note that requirement at the method and still need to confirm the hosts do implement it.

For the player, registration becomes setEventListener. That probably replaces the listener rather than adding one, the same switch the music composer makes. If so, whichever composer created its view last receives events, which is worth keeping in mind. The listener callbacks are now named onFailure, onPaused, onProgress and onStopped, and I move each existing body to its counterpart. The body that clears the paused flag lands in onFailure. I still need to check against AudioPlayerEventListener that this is really the callback fired when playback begins; if it is not, the preview would not leave its paused look on start. The progress guard stays as it is: ticks are ignored unless the player reports playing, and the value is scaled by 1000 and truncated. In onStopped, a completed play still rewinds to zero and any other stop is still kept as a pause.

The view holder now takes its data through bind(new PostListItemPost(postData)), followed by setPostDataState and then onBind(-1) for the out-of-list position. The order matters because the state has to be set before the holder renders. On the input bar side, onSendClicked is gone from the callback and onRecordStarted is new. I leave onRecordStarted empty on purpose, so the earlier recording stays previewed until the new one finishes and a cancelled take does not lose what was there.

A test should pin down three things. Tapping play while this recording is playing pauses it, while tapping play when the player is idle or on another source starts this recording. Removing stops the player and then hides the preview and clears publish readiness. A non-completed stop keeps the last progress time, and a completed one resets it to zero.